In the image-picker grid, long-pressing an image crashes the app when reordering is disabled. When reordering is enabled, an image cannot be dragged into the last image position: the swap is silently dropped. Long-pressing with reordering off should only vibrate. Every image slot, including the last, should accept a dropped image.

The long-press handler vibrates. Then, for any holder not at layout position 0 or 1, it calls startDrag on itemTouchHelper with a non-null assertion. As the existing comment says, itemTouchHelper is only created when isMove is true, so with isMove false that assertion throws. Making the call null-safe is enough: with no helper, nothing happens after the vibration, and the comment should now say the press starts no drag. I don't need to gate the call on isMove separately, because the null helper already shows that state.

In onMove the guard is postPosition + 1 < apt.data.size. With 5 items, postPosition 4 fails that check, so the final real image index is never swapped. The guard should be postPosition < apt.data.size. That still rejects index 5, which I take to be the add slot just past the last image, and it keeps the apt.data[postPosition] read in bounds. Tests should cover three things. A long press with isMove false must not crash. A drag onto index data.size - 1 must swap the two items. A drag onto index data.size must leave the data unchanged.